Time helpers live in two classes, TimeUtils and TimeUtils2, and AM device code, views, tests and AppHelper reach for either one. That confuses readers and invites drift. Callers should all use the single TimeUtils class, and the duplicate reference should go.

Right now BaseAMViewModel.storeSleep turns each AmSleepEntry time into a timestamp through TimeUtils2.parseTimestamp, and the same file also imports TimeUtils. Other classes do the same thing. AM5ViewModel, AM3SViewModel, AmResultTopView, AppHelper.hashOfConcat and the AM sync tests call TimeUtils2 for parseTimestamp, formatDateFromSeconds, getAgeYears and roundToWhole. I want one class. TimeUtils is already imported in several of these files, so I route every call to TimeUtils and drop the TimeUtils2 imports. I am not adding a forwarding shim, because a shim keeps both names alive. This assumes TimeUtils offers these four methods with matching signatures and behaviour. I still need to confirm that, since parseTimestamp's format and time zone handling decide sleep, workout and heart record times.

Every remaining TimeUtils2 user also needs a look, including the files not covered here, before the class can be retired. The existing AmSyncTest and Am5SyncTest day-bound checks compute their bounds with parseTimestamp themselves, so they do not pin the parse behaviour. A small test that parses a "yyyy-MM-dd HH:mm:ss" string, as storeSleep does, would confirm the seconds value has not changed.